Three money tests in MoneyJobsTest reach the withdrawals screen from the "mine" tab differently from every other screen-to-screen step in the same tests. After clicking rel_mine_tixian they call open(...).get(), while the next hop to WithdrawalsDetailsActivity goes through Screen.next. Make these three tests move from the main screen to the withdrawals screen the same way the rest of the suite does. That keeps the tests consistent and easier to read and maintain.

Right now, after clicking rel_mine_tixian on MainActivity, each of these tests gets its WithdrawalsActivity from open(main, WithdrawalsActivity.class).get(). The very next line then uses Screen.click on that activity, and in two of the tests Screen.next(w, WithdrawalsDetailsActivity.class) for the hop after it. So one step in the flow follows a different pattern from its neighbours. Screen.next(main, WithdrawalsActivity.class) already returns the started activity directly, so I'll use it here too. That matches the detail-screen step, and the flow reads as one chain of click and next calls. I'm keeping mine(...).get() for the main activity, because that is how the starting screen is built, not a step from one screen to another.

In expiredLoginLeadsToTheLogin the variable is declared final. As far as the lines I'm changing go, it is only read and never captured where final would be needed. I'll still check the rest of that test for an anonymous class or lambda before dropping the modifier. If I find one, Java 8 effective-finality covers it anyway. The assertions themselves stay as they are: the toast text, no next started activity, and the detail-screen checks. What the tests must keep pinning down is that the click opens WithdrawalsActivity and the later behaviour is unchanged. Once all three are converted, I'll check whether open is still used elsewhere in the file.